The devices screen, and the code around it, passes raw integers where the Android APIs define named values. There are Base64 flags of 0, visibility values of 0 and 8, a divider orientation of 1, a text colour of -1 and an activity result of -1. Comments have to explain what some of these numbers mean, and readers who don't know the constants by heart have to look them up. I'd like these call sites to read in terms of the platform's named constants, with no change in behaviour, so the code is easier to review and harder to break by accident.

In DevicesFragment, several calls take bare numbers. Device names are decoded with Base64.decode using a flag of 0 when an entry has no alias, and advertiser bytes from the query cursor are decoded the same way. The progress wheel is switched with setVisibility(8) and setVisibility(0). The list gets a DividerItemDecoration built with orientation 1. The error bar's text colour is set with setTextColor(-1). onActivityResult compares resultCode against -1. Two of these need comments to make sense: one says -1 is opaque white, and one says -1 is Activity.RESULT_OK. The Javadoc on refreshDevicesAsync even mentions "(0)" and "(8)".

Nothing is broken here. The problem is readability. Each literal already equals a documented constant: Base64.DEFAULT is 0, View.VISIBLE is 0 and View.GONE is 8, DividerItemDecoration.VERTICAL is 1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Activity.RESULT_OK is -1. Swapping each literal for its named constant gives the same bytecode-level values, so behaviour can't change. Once the names are in place, the explanatory comments and the numbers in the Javadoc become redundant and can go. That only needs imports for android.app.Activity and android.graphics.Color.

I'm using the platform constants directly rather than adding local constants or helpers. A local constant would just rename something the SDK already names, and Android developers already recognise Base64.DEFAULT or View.GONE. I'm also leaving requestCode == 1 as it is. Its meaning depends on whatever startActivityForResult call passes 1, and I'd need to check that call before naming it. It isn't a platform constant, so it belongs in a separate cleanup.

The same patterns appear elsewhere, and fixing only this fragment would leave the codebase inconsistent. NotificationsActivity decodes advertiser bytes and MAC addresses with flag 0 and builds its divider with 1. PeopleFragment builds its divider with 1. Native encodes and decodes its cache keys and cached values with flag 0. All of these should move to the named constants in the same sweep. Native needs the most care, because its caches key on Base64.encodeToString output. The flag value itself doesn't change, so the keys come out identical and existing cache lookups behave as before. Other files probably contain similar literals too, and they still need a look.

There are a few edge cases to keep in mind. setTextColor takes an int colour, and Color.WHITE is an int, so the types line up. DividerItemDecoration.VERTICAL must be the constant on that exact class, which in practice matches LinearLayout.VERTICAL. The Base64 used here must be android.util.Base64, whose DEFAULT flag is 0, not some other Base64 class with different flags. I should confirm the imports in each touched file resolve to those classes.

For tests, I want to pin down that behaviour is unchanged. A unit test can assert that Native.getAdvertiser returns the same cached object for the same input bytes. Another can check that decoding a known Base64 MAC string yields the expected upper-cased name. An instrumented check can confirm the progress wheel ends up GONE after loading. A further check can confirm that returning RESULT_OK with request code 1 triggers a reload. Compile-time equality of the constants is already guaranteed, so these tests mainly guard against picking the wrong class's constant.